Two block behaviours are wrong. A lamp placed next to a source that is already powered stays dark until some neighbour changes; it should light at once. When the furnace-style block that holds an item inventory is replaced or removed, its stored items vanish. They should drop into the world so players do not lose them.

The lamp switches to its lit variant only when a neighbour update arrives, probably through neighborChanged. Placing it into a spot that is already powered sends no such update, so it keeps the unlit block. In the test, the lamp goes down first and the redstone block above it. Then setting the unlit lamp again over the lit one gives a different block, so placement logic runs. That is where the power check has to happen. I plan to check for a neighbour signal when the lamp is placed and swap to the lit variant, with light emission 15 and lamp.get(1) as the block. I don't want to schedule a tick, because the test asserts right after setBlock.

The inventory block currently drops nothing when it is removed. Its removal hook, probably onRemove or the newer removal callback, needs to go through the block entity's item handler and spawn an ItemEntity for each non-empty slot. It must skip drops when only the state changes and the block stays the same, for example a lit toggle, or items would be duplicated or lost. The test replaces the block with OFENV2 after slot 4 holds 3 ingots. It then expects the newest entity to be an ItemEntity of count 3, and the new block to accept insertion normally.